The tagged-value setters in ElementWrapper27 write bare numbers (0, 5, 6) as the value kind. Nobody can tell which number means string, integer or float without looking elsewhere, and they can drift from the model's own definitions. The setters should use the model's named kinds, with no change in behaviour.

Today the string setter stores the value and calls elementType.setType(0). setValueInt and setValueFloat store String.valueOf(n) and call setType(5) and setType(6). The comment above says these setters differ only in the code written after the string, and that code is a bare number. That makes the mapping between number and kind invisible. If the model's kind codes ever change, these literals go out of sync without any warning. TaggedValueModel probably already defines KIND_STRING, KIND_INT and KIND_FLOAT. Referring to those is better than adding private constants in this class, because a second copy could drift in the same way.

The main risk is a silent change in meaning. I still need to check that those constants really are 0, 5 and 6, because stored or serialised elements may depend on the exact codes. No other file needs to change. A test should call each setter and check that both the stored string and the kind code match what the old code wrote. For example, 42 should store "42" with the integer kind, and 1.5f should store "1.5" with the float kind.